The sort-fabric view binding and several fragments and bindings beside it look up child views through a `ViewIds` nested class on the module's `R`, either imported directly or written as `R.ViewIds`. Everywhere else view ids are referenced as `R.id`, the standard generated form. These lookups should use `R.id` so the code follows one convention, matches what the resource system generates, and keeps working however the `R` class is produced.

Right now `ProFragmentSortFabricBinding.bind` imports `com.midarel.pro.R.ViewIds`. Inside its labelled `missingId` block it sets `id` to `ViewIds.all_type`, `category_linear`, `fabric_sort_list`, `line`, `ok_btn`, `sort_main_ll` and `textile_tv`, calls `findViewById` after each one and breaks out on the first null, so the error can name the missing view. That logic is fine. The problem is only the reference. `ViewIds` is an unusual name for the ids holder; I can't tell why it's used, and the standard generated class is `R.id`. I'll point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` itself is already imported, so I won't add an alias or a static import of `R.id`. That keeps the file in the same form as the other generated bindings.

The order of the lookups, the break-on-null control flow, and the plain `View` type for `line` all stay as they are. Only the constant source changes. The same rename has to happen across the sibling files: SingleSelectCategoryFragment, SinglePatternSelectCategoryFragment, FragmentPatternCategoryBinding, and the address, grid and business-code bindings. There are probably more that still need a search for `ViewIds`. If any `ViewIds` use survives, the build fails once the class stops being referenced. A compile check covers most of this. A small test should inflate the layout and confirm that `bind` succeeds, and that removing a child makes it report the right resource name.